The async helpers in Futures don't give callers usable futures. immediate() returns a PresenterProvider, which callers can't treat as a future. transform() returns a ListenableTask that only holds an input and a listener and can cancel the input. It never applies the function to the source's value and never completes with a result, so chained camera work stalls. I want immediate() to return a real, already-completed ListenableFuture. transform() should take a function that returns a future and give back a future that completes with that future's outcome. Failures and cancellation should pass through the chain.

Today immediate() maps null to the shared PresenterProvider.EMPTY and wraps anything else in a new PresenterProvider, which is not a ListenableFuture. transform() builds a ListenableTask from a CallbackFunction and the input. That class has only public listener and input fields and a cancel that cancels the held input, so nothing runs the function or settles a result. addCallback hands the completer to a TypedDelegate with a kind of 6, and wrapPending goes through FutureFactory.create. Since the camera code already uses androidx.concurrent's CallbackToFutureAdapter and the CameraX executors, I'll use their futures types too instead of keeping these wrappers.

immediate() will return CameraX's Futures.immediateFuture(obj), so null probably becomes a done future whose value is null rather than a special EMPTY object; I still need to check that callers don't compare against EMPTY. transform() will take an AsyncFunction, and ListenableTask becomes a ListenableFuture and Runnable. Its result comes from CallbackToFutureAdapter.getFuture, and the completer sits behind the listener. When run, it reads the source uninterruptibly. If the source was cancelled, the task cancels itself. If the source failed, the task fails with the cause rather than the ExecutionException. Otherwise it applies the function and forwards the returned future's outcome via a direct-executor listener. A function that throws fails the task. cancel() cancels the task's own result first, then the source and input while they are still held. addCallback will deliver through a CompletionSource wrapping the completer. wrapPending will build its wrapper through O.e_2.a, whose name is unclear. Callers that passed a CallbackFunction or used the PresenterProvider return value need updating.

Tests should cover several things. immediate(null) and immediate(value) should be done with the right values. transform should chain a value through. A failed source should fail the task with the original cause. A throwing function should fail the task. Cancelling the task should cancel a still-pending source, and a cancelled source should cancel the task. addCallback with propagate should also cancel the input when the completer is cancelled.